DecisionDialogFragment only reports choices through its onDecisionListener property, a Kotlin function type that gets the fragment and a Decision. Callers that just want to know "ok or cancel" need a simpler setOnDecisionListener: an interface that reports accept or cancel, or a callback that takes a boolean.

Right now the only hook is `var onDecisionListener: ((DecisionDialogFragment, Decision) -> Unit)?`. Every caller has to take a two-argument function and compare the Decision itself. From Java that means building a Function2 and returning Unit, which is clumsy. I want two convenience setters, both named setOnDecisionListener. One takes a small interface whose method receives an ACCEPT or CANCEL type. The other takes a lambda that receives a boolean. Both just wrap the given listener and store the wrapper in the existing property, so dispatch does not change. Because they write to the same property, the last one set wins and replaces any earlier listener. Decision.POSITIVE maps to ACCEPT or true, and every other Decision maps to CANCEL or false.

The property already generates a JVM setter called setOnDecisionListener, and these overloads can clash with it. So each one gets its own @JvmName. The sibling dialogs (ConfirmDialogFragment, BaseConfirmDialogFragment, ConfirmDialog, LogoutConfirmDialogFragment) get matching renamed setters in the same style. A test should check that POSITIVE reaches the interface as ACCEPT and the lambda as true, and that a non-positive decision reaches them as CANCEL and false.